The activity order presenter reaches its three endpoints (order detail, order cancellation, verify status) through short, opaque fields on a class called `ayy`. A reader cannot tell which URL each call uses without looking it up. The calls should refer to clearly named endpoint constants, like the rest of the networking code, so the presenter is readable and consistent.

Today `loadActivityOrder` passes `ayy.cD` to `NetworkClient.get`, and `cancelActivityOrder` and `loadVerifyStatus` pass `ayy.cE` and `ayy.cF` to `NetworkClient.execute`. The names say nothing about the endpoint. Other presenters are moving to a single `ApiEndpoints` holder with descriptive names, and some of them also still use `ayy` or `ApiUrls`. So the fix is to point these three calls at `ApiEndpoints.exhibitionOrderDetailUrl`, `exhibitionOrderCancelRequestUrl` and `exhibitionVerifyStatusUrl`. I won't add a local alias or a second holder.

The risky part is the mapping. Each new constant must resolve to the same URL string the old `ayy` field held, or a request quietly goes to the wrong endpoint. I need to check the values in `ApiEndpoints` before relying on them. The get-versus-execute split stays as it is, and so do the callbacks. A test should confirm that each of the three methods calls the expected URL with the same HTTP style as before.